Several classes call collection helpers through a `CollectionUtils` class, some with arguments in an unusual order. Examples are the last element of the visible items in `PageWindow.getLastIndex`, plus `sortedWith`, `getOrNull` and `chunked` elsewhere. These calls should go to the standard Kotlin collection functions, keeping the same results.

`PageWindow.getLastIndex` takes the last entry of `state.getLayoutInfo().visibleItems` through `CollectionUtils.last`, adds `radius` to its index, and caps the result at `getItemCount() - 1`. The sibling call sites use the same helper class. Some take the receiver collection second, for example `sortedWith(comparator, items)` and `getOrNull(index, list)`. I want every one of them on `kotlin.collections.CollectionsKt`, which is the real extension-function host. That way the code depends on the standard library instead of a local shim.

For `last` the argument shape is the same, so in this file the only changes are the import and the qualifier. At the `sortedWith` and `getOrNull` sites I must reorder the arguments to receiver-first as I switch them. Behaviour should stay the same, including `last` throwing on an empty list, so `getLastIndex` still expects at least one visible item. A test should pin that case, a normal case such as last visible 40, radius 5 and 43 items giving 42, and the cap at count minus one.